Several Robolectric test classes each carry their own private copy of the same helpers: the wait for a Snackbar message, giving Robolectric the focused view, binding list rows, reading a view's text, and finding the next started activity of a given class. The copies have begun to drift apart. They should live once in the shared test base so every screen test waits for and reads messages in the same way.

GamesTest has a private sees(a, msg). It idles the main looper for 100 ms on each try and looks through the decor view's texts for a snackbar_text view whose text equals msg. GamesRulesTest has an identical copy. FundsTest and WalletTest instead define snackbarSays, which idles for 50 ms only while no matching Snackbar is shown, plus identical focused, rows, text and started helpers. These are the same ideas written several times with small differences. I am moving them into AppTest as public functions. I am also adding sees there, built on snackbarSays, so GamesTest can drop its own copy together with the Looper and Duration imports that only that copy used. Its calls to sees should then resolve to the inherited version unchanged.

One thing I have to watch: the shared sees only idles while the message is missing. If an earlier Snackbar still shows the same text, it succeeds at once. GamesRulesTest feeds in one refused entry after another, so there I want a says(a, act) helper. It lets the previous Snackbar time out, runs the action, and returns what is shown, which I can then assert equal. The focused test is that each refusal still reports its own message.